Across the web-view fragments, the base classes and view models are being renamed to clearer names. This intro screen for the SCA password flow still uses the old names for the analytics screen-name prefix and the page-load call, so it no longer builds. Update it so it compiles against the renamed members and keeps its navigation and tracking exactly as before.

This fragment reads the inherited `analyticsPrefix` array in three places: it spreads it into `setScreenNameAndTrack` together with "Information", and it passes it as the analytics argument to `toConfirmMobileNumber` and to `toError("tooManyAttempts", …)`. `showInformation` then calls `loadPage()`. The shared base now exposes these as `analyticsScreenNames` and `load()`. The other fragments make the same move from `loadPage()` to `load()`, and `WebViewHandler` now has its own `loadPage(viewName, callback)`, so the old fragment name would be confusing even if it still resolved.

I am only renaming here. I am not redesigning how screen names travel between destinations, because the navigation arguments should keep carrying the same array. I still need to check that `ScaPasswordBaseFragment` declares `analyticsScreenNames` as an array, so the spread still works. I also need to check that the other SCA password fragments and their nav-graph arguments use the new name. A test should confirm that the Information screen name is tracked and that both navigation paths pass the same screen names along.